The avatar logic in the article comments adapter checks null and empty separately, and the default-avatar load appears in two else branches. The code is harder to read and change than it needs to be. The wanted outcome is the same behaviour, with one place that shows the default avatar.

In getView, the adapter first checks that articleCommentsData.get(i).getAvatar() is non-null. Inside that, it checks that the value is not "". A real URL is loaded with Glide into holder.img_my_info_logo. The R.mipmap.moren_yuan drawable is loaded in both the empty-string branch and the outer null branch. These two fallbacks are identical, so I can merge the conditions into one short-circuit && test with a single else. The && keeps the null check ahead of equals(""), so a null avatar never reaches equals. The result is the same as today: a URL loads when non-null and non-empty, and the default loads otherwise. I'm keeping equals("") and the existing getDrawable call as they are, so this stays a pure restructure and doesn't touch how the drawable or a whitespace-only string is handled.

The same nested pattern is being flattened in OrderFragment's geocode callback, so the two stay consistent. A test should bind rows whose avatar is null, "" and a real URL. It should confirm the first two show moren_yuan and the third loads the URL.